The two static reload flags on Ap are called isTestMode and isDebugMode. In fact they mean "a stage result changed the mission" and "a favourite changed". The names mislead anyone reading Mission_List, Myfavors and the code that sets the flags. They should be renamed so they describe what they signal, with behaviour left exactly as it is.

Mission_List.onResume checks Ap.isTestMode, clears it, and calls loadStages. Mission_Result sets the same flag to true every time it is created. Myfavors follows the same pattern with Ap.isDebugMode: WebviewActivity sets it after a favourite toggles, onResume reloads while it is true, and a successful list load clears it. The Javadoc on Ap already says what each flag is for, but the names point to test or debug switches. That invites someone to flip them for the wrong reason. A plain rename to isMissionChanged and isFavorChanged fixes this without touching the control flow. I considered a broader redesign, such as a listener or onActivityResult, but it is out of scope for clearing up meaning.

Every reference has to move together: the Ap fields, Mission_List's onResume and its class comment, Mission_Result, WebviewActivity, Myfavors (the clear in the load callback, the onResume check and its doc comment), and WebviewTest. It is probably worth searching the project for any other uses of the old names. WebviewTest already checks that toggling a favourite sets the favour flag. It only needs the new name and should keep passing unchanged.